The packet-jobs test for sending a packet and sharing its command only checks that the home page's red-packet badge appears once an unclaimed packet exists. It never checks that the badge stays hidden while no packet is open. A badge that is always visible would still pass. The test should pin down both states.

Today p2SendPacketAndShareCommand logs in, sends a packet through RedMoneyAty and SendRedMoneyActivity, and confirms the balance reads "90". Only then does it open HomeFragment in Start.FragmentHost and wait up to 15000 ms for iv_red_money to become VISIBLE. That covers only half of the P1 requirement. If the badge were never hidden, this assertion would still hold. So I want a negative check made before any packet is sent, while the user has none open.

The simplest place for it is straight after login, before the hub activity starts. There I open the same FragmentHost with HomeFragment and wait, again up to 15000 ms, for iv_red_money to be INVISIBLE. I use INVISIBLE and not GONE on the assumption that this is how the fragment hides the badge, which I should confirm in HomeFragment. Waiting rather than asserting at once lets the first poll finish. The later comment then reads as a continuation ("and shows once its 10 s poll finds…"), so the two checks read as one requirement. The pair of checks now fails if the badge ignores the poll result in either direction.